The data-binding classes for several screens in the core module, including the data label screen, look up their view IDs through a separate `com.brirafen.solar.R$id` class. They should use the module's own `R` like the layout references next to them, so the view IDs come from the same resources.

Right now `ActivityDataLabelBindingImpl` imports `com.android.module_core.R` for `R.layout.layout_title`. It also imports `com.brirafen.solar.R$id`, and fills `sViewsWithIds` with `R$id.tv_label_title` (index 2) and `R$id.tv_content` (index 3). So the layout and the IDs come from two different resource classes. The core module's `R` should be the single source, since this binding lives under `com.android.module_core` and uses that module's layouts. The `R$id` form is the compiled binary name of the nested class `id` inside `com.brirafen.solar.R`. Using the nested `R.id` from the imported `R` is the cleaner fix, and it removes the extra import. It only works if `tv_label_title` and `tv_content` resolve in the core module's resources. That still needs a check against the layout.

The same pattern appears in many sibling binding classes, and one of them also uses `R$layout`. They all need the same treatment, so I'm doing them together. The index numbers stay as they are. A build is the main test: every binding class should compile against `R.id`, and the data label screen should still find both text views and the title bar.